Table cell renderers that extend the shared price-cell renderer apply styles and up/down colouring through inconsistent method names. Each subclass does this differently. Account P&L cells also need the same up/down marking as ticker change cells. All renderers should follow one naming so the behaviour stays uniform and easy to reuse.

TickerCellRenderer maps the CONTRAST table style to DARK and passes it to applyStyle. Then, for the "change" and "invChange" columns, it calls updateChangeState with the ticker's change or inverse change. The new account renderer needs the same two steps on PriceCellRenderer2: style the cell from the table style, then mark the value up or down. So the base-class entry points are becoming applyTableStyle and updateState, and every subclass, this ticker renderer included, has to move to those names or it stops compiling. I keep the call sites where they are and leave the CONTRAST-to-DARK mapping and the column switch alone. Only the method names change.

The remaining cases in the switch, starting at "changePer", probably use the same helpers too, and they need checking. Any other PriceCellRenderer2 subclasses need a search for the old names. A test should check that ticker change and invChange cells still colour correctly for positive and negative values, and that a CONTRAST style still renders as DARK.